Across the app, shared preferences are opened with a bare literal 0 for the mode argument, for example in MainActivity for "LannelioAppPrefs". A reader has to know or look up that 0 means private mode, and one place even carries a comment explaining it. The wanted outcome is that every preferences lookup states its mode by its named meaning, so the intent is obvious at a glance. Behaviour must not change: the same files, keys and defaults, with the same private mode.

MainActivity opens "LannelioAppPrefs" in three places with mode 0. The first is in the launch-count block that runs when the bundle is null. The other two come just before the token fetch and just before the hasUserChosen read. The same pattern appears in other classes: BookingFetcher, OnboardingActivity, FeedbackDialog, LoginDialogFragment, AppConfig and the two results-list fragments. BookingFetcher's comment says outright that mode 0 is MODE_PRIVATE. So nothing is broken, but the magic number hides intent and invites someone to type a different integer by mistake.

The fix is to pass Context.MODE_PRIVATE wherever 0 is passed today. Its value is 0, so the files opened and their permissions stay exactly the same. I could pull the name "LannelioAppPrefs" or the whole lookup into a shared helper, which the repetition suggests. That would be a broader refactor touching many call sites' semantics, and I want this change to be purely cosmetic and easy to review. Keeping it to the mode argument also leaves the launch-count logic, the install-time key built from AppVersion.CURRENT_VERSION_CODE, and the token-refresh comparison untouched.

Files that don't yet import android.content.Context need the import. That is true here, and in OnboardingActivity, FlightFirstResultsListFragment and FeedbackDialog. Other files probably already have it and just need the argument swapped. The BookingFetcher comment about mode 0 may also deserve a look, since the code will now say it directly. I should also search for any remaining getSharedPreferences calls passing a literal. No new test is really needed, because the constant is 0. At most, an existing check that preference reads and writes round-trip under "LannelioAppPrefs" should still pass unchanged.